In the likes list, a row showing an incoming like can still show marker text left over from whatever that recycled row displayed before. This gives a stale and misleading message. Incoming-like rows should show only their own composed text, with nothing carried over from the earlier binding.

When the bind method sees `like.isIncoming()`, it builds `likeText` from resources and puts it into `mMarkerPlace`. It makes that view multi-line with a maximum of 5 lines. It never touches `mMarkerText`, and the existing comment says so: a reused row keeps its earlier text. The other branch probably fills `mMarkerText`. So when a view that last showed an outgoing like is rebound to an incoming one, the old text stays on screen. That is the usual recycled-view bug: every field a bind can set has to be set or cleared on every path.

The simplest fix is to clear `mMarkerText` with an empty string in the incoming branch and update the comment to match. I could hide the view instead, but then the other branch would have to show it again, and the layout spacing might shift. Clearing keeps the change small. I still need to check whether the other branch resets `mMarkerPlace`'s single-line and max-lines settings the same way. A test should bind an outgoing like, then rebind the same view to an incoming like, and check that `mMarkerText` is empty.